When the signer in a document signing session fails with an exception that is not a DocumentSignerException, the session is marked failed, but the caller gets no exception. The call then goes on as if signing had succeeded. The caller should get a DocumentSignerException that carries the original cause, so the failure cannot be missed.

Right now, after `signer.start()`, when `signer.isFailed()` is true there are two paths. A DocumentSignerException is rethrown to the caller, after the session is failed when its cause is a SecurityApplicationException. Any other exception only calls `fail(new IllegalStateException("unexpected exception", e))` and then drops through. Execution then reaches the code that treats the signature container as the session's result, even though signing failed. The caller sees a normal return.

I'll keep the `fail(...)` call so the session state stays as it is now. After it, I'll throw a new DocumentSignerException with the same "unexpected exception" message and the original exception as cause. Callers already have to handle that type, so I'm not adding a new checked exception to the method signature. I'll also update the comment to describe this. A test should make the signer fail with something like a RuntimeException. It should then check that a DocumentSignerException is thrown with that cause, that the session is marked failed, and that no result is produced.